The older question page cannot load its content through the older QnA REST API. That API covers comments on questions and answers, question subjects, the signed-in user's questions and posting a question. It has no way to fetch a question's details, a page of its answers, or its structured (enhanced content) answers in a given answer template. The older page needs all three, converted to the local models it already renders, so it can show a question with its answers. Pagination should follow page and page size. The new requests should be cancellable along with the API's other requests.

Today QnaApi builds PelnenixAPIRequest objects against the Foundation base URL for comments, subjects, the user's questions and posting a draft. The typed-response requests go through a submit helper that pairs a request with a converter and a NetworkResult. Posting is the exception: it builds its request directly, sets the JSON body type and REQUEST_TAG, and hands it to apiClient with a callback. Nothing here fetches a single question or its answers. The older question page and its cell models (the question cell, the header, the HTML-only answer cell, the enhanced-content header cells) have no data source on this generation of the API.

The need is three reads. The first is the question itself from v1/question/{id}, with its text, subject, state and answer templates. The second is a page of answers from v1/answer, keyed by the question's uuid. The third is the structured answers from v1/structuredAnswer for the question and a named template. I add queryQuestionDetails, queryAnswers and queryEcAnswers, each built on the existing submit helper. That gives them the same converter-to-NetworkResult flow as the rest of the class, and probably the same request tag, so the existing cancel covers them; I should confirm submit sets the tag. I prefer this to wiring callbacks by hand the way the post does, because these are plain GETs with typed responses.

Each read gets a raw model and a converter. For details, RawQuestionInfo goes through QuestionInfoConverter to QuestionInfo, using the URL template QNAApiConstants.QNA_GET_QUESTION_DETAILS formatted with the id. For answers, RawAnswerInfo[] goes through AnswersInfoConverter to AnswerInfo[]. RawAnswerInfo carries a transient index that the converter stamps with the answer's place in the page. For structured answers, RawECAnswerInfo[] goes through ECAnswerInfoConverter to a List of ECAnswerInfo. RawECAnswerInfo holds an id, a question id and a RawAnswerTemplateContent whose body is Base64 JSON. That means RawAnswerTemplateContent needs a getBody accessor so the converter can decode it.

The answer and cell classes still import QuestionInfo and the QNA API types from the newer qna.search packages. Those imports have to point at the qna_old equivalents, since that is what this API returns. The EC data-populating code has to import ECAnswer, ECAnswerPart, ECStep and ECGeneralGuidanceSection from the questionandanswers screen models. Other files outside this one probably need the same pass.

On edge cases: the answers URL sends offset as page * pageSize and limit as pageSize, so page is zero-based and page 0 starts at offset 0. The query strings are built by concatenation with no encoding. That is fine for uuids, but I should check whether template names can contain characters that need escaping. An empty answer array or an empty structured-answer list should convert to empty results, not errors. I also need to check how the converters treat a missing content body.

A test should pin down several things. It should check the exact URLs: the details path formatted with the id, the uuid parameter name from QNA_GET_ANSWERS_PARAM_UUID, the offset and limit arithmetic for a non-zero page, and the templateName parameter. It should confirm that each call uses GET and delivers the converted type to the NetworkResult. It should confirm that the answer index is set in page order. Finally, it should check that cancelling the API also drops these requests.